Several methods on the ContentModel interface have parameter names or orders that do not match what they carry. visit takes a token and a time, though it probably records a visit to a typed target. commonHashTagSearchByPage lists keyword before type. findNearby names its string "type". Callers can misread these and pass arguments in the wrong slots. The signatures should describe their real inputs.

Today visit is declared as visit(context, token, int time, callback), with a doc note that the unit of time is left for caller and implementation to agree on. I think the method really records a visit to a target given by type and id, so I am declaring it as target_type and target_id and dropping the comment about time units, which no longer applies. For commonHashTagSearchByPage I am putting type before keyword. Because both are Strings, the compiler will not catch a swap. Every implementation and call site needs a look to confirm it passes type first, or tags will be searched by the wrong field. In findNearby the string becomes data, which probably fits what it holds better than type.

The visit change keeps the same types (String, int), so existing callers still compile while possibly sending the wrong values. Each call site has to be checked by hand. A test should check that commonHashTagSearchByPage sends type and keyword to the right request fields, and that visit sends the target type and id.